The alert settings presenter no longer builds against the reworked shared code. It still imports coroutine and flow types through old short aliases, expects `AlertEntity` in its old package, and uses the old `AsyncState.Empty.EMPTY` form. It also calls view-model members, router methods and a lifecycle hook that have been renamed or replaced. It should build against the current APIs and keep its role: list the alerts, raise the error and consent dialogs, retry loading, and navigate from them. The sibling presenters are moving to the same APIs, and this screen must not be left behind.

Today the presenter collects `viewModel.alertsState` into a private `MutableStateFlow` that starts as `AsyncState.Empty.EMPTY`. On an error it emits `AlertsSwwErrorDialogState` and resets the state to Empty. It shows `ConsentDialogState` whenever `consentRequests` fires. Updating the error dialog calls `retryLoading`, and updating the consent dialog calls `router.openConsent()`. Showing the error dialog, or asking for a refresh, calls `router.close()`. `onStop` forwards to `viewModel.onViewStopped()`. All of this relies on the `cm.`/`fm.` aliases and on `entities.AlertEntity`, and none of those resolve any more.

This is a straight migration, not a redesign. I import `CoroutineScope`, `MutableStateFlow`, `launchIn` and `onEach` from `kotlinx.coroutines`, and `AlertEntity` from `app.notifications.model`. Empty is now used as a plain object, `AsyncState.Empty`, in both the initial value and the reset after an error. The view model now exposes `state` and `events` instead of `alertsState` and `consentRequests`, and `retry()` instead of `retryLoading()`. The router offers `goBack()` where `close()` was and `openAlertDetails(id)` where `openAlert(id)` was. I could keep the old names alive through import aliases, as another presenter in this batch does, but that only hides the drift. Calling the current names directly keeps this file readable.

A few spots need care. The error dialog is now emitted as `AlertsSwwErrorDialogState.INSTANCE`, while the `is AlertsSwwErrorDialogState` checks in the dialog callbacks stay as they are. So those checks have to keep matching what is emitted. The `super` calls in `onDialogUpdated`, `onDialogShown` and the lifecycle hook become `super<BasePresenter>`, probably because another supertype now declares the same members and a bare `super` would be ambiguous. The lifecycle hook moves from `onStop`/`onViewStopped` to `onStart`/`onScreenStarted`. That changes when the view model is notified, and I still need to confirm the view model now expects a start signal rather than a stop one. The router no longer has a consent destination that I can see, so the consent dialog will route through `openHome()`. The comment in `onDialogUpdated` still says it "opens the consent screen", and that intent needs checking against what the navigation layer wants before the wording and the call are settled.

Tests should pin down the following. The initial state is `AsyncState.Empty`. An error emission produces the error dialog event first and only then resets the state to Empty, since the emit can suspend. An emission on `events` yields `ConsentDialogState`. Updating the error dialog calls `retry()`. Showing the error dialog and `onRefreshRequested` each call `goBack()`. Selecting an alert passes its id to `openAlertDetails`. `onStart` reaches `onScreenStarted`. Any other dialog type triggers nothing.